The clinic session repository interface says that session start time, patient ID and name, clinic name and phone, ICM model and serial, battery status, pending upload parameters, and firmware upgrade phase and type are always present. In practice they can be missing, for example before setup or after the session is cleared. Callers cannot see that. The interface should report these values honestly as possibly absent, so consumers handle the empty case instead of failing at runtime.

Right now the interface declares most session and patient properties as non-null. Only `patientIsEnrolled` and `reasonForMonitoring` are nullable, and each carries a doc comment saying callers must handle the absent value. The implementation reads these values from preferences. The firmware-upgrade-type getter already works with a stored value that can be null, and it deliberately nulls it out when `fwUpgradeVersion` matches the last completed upgrade version. So the non-null declarations promise more than the data guarantees. `reasonForMonitoring` in the implementation is still typed non-null even though the interface allows null. I'm making `sessionStartTime`, `pendingUploadParameters`, `patientId`, `patientName`, `clinicName`, `clinicPhoneNumber`, `icmModel`, `icmSerial`, `batteryStatus`, `fwUpgradePhase` and `fwUpgradeType` nullable. The flags and computed booleans stay non-null. Adding default values instead would hide whether the value actually exists.

The implementation has to follow. Its overrides become nullable. The `icm` reads move to getter calls such as `getModel()`, `getSerial()`, `getBatteryStatus()` and `getFaults()`. The `getFaults()` call drops the safe-call and elvis operators, which probably means it now returns a non-null collection; that still needs a check. The DI annotations move to `javax.inject` `Named` and `Singleton`. Every consumer of these properties probably needs a null branch, so those call sites still need a look. Tests should pin down that each property returns null when its preference is unset, and that `fwUpgradeType` is null once the upgrade version has already been completed.